The string helpers `Whitespace` and `StringMatching` sit in a package named `ua`, and that name says nothing about what the package holds. Move them into a package named `strings`, and update every caller, so the package name says what it contains. Behaviour must not change.

Right now `kind1` in `ScannerDialogAction` calls `ua.Whitespace.trim` twice. The first call rejects a file name that is empty after trimming and shows "请输入文件名称". The second stores the trimmed name in `activity.screenTitle` before the dialog closes and export starts. Other callers use the same helpers through `ua`: `PigeonChannelHandler` uses `isBlank` for order strings and hosts, and some device-check classes use `StringMatching.startsWith`. The only real problem is the package name, so the fix is a package rename. Adding wrapper methods or aliases in `ua` would just leave two names for the same thing.

Because the classes move, every fully qualified call and every import that names `ua` has to change at the same time, or the build breaks. Other files probably still reference `ua` and need a search. A test should confirm that a name made only of whitespace still triggers the error and leaves the dialog open, and that a padded name is stored trimmed.